The birth-date and issue-date fields in the contract-data wizard open the stock Android date dialog. It looks and behaves unlike the rest of the wizard, which is drawn in the app's own UI. The picker should become an in-app dialog in the same style. It should open on the field's date, or on the latest allowed date when the field is empty, and offer only years from the earliest to the latest allowed. It needs two buttons. "Отмена" closes it, and "Выбрать" hands back the picked day and then closes it. The day handed back must be the day the user tapped.

Today `datePicker` builds an Android `DatePickerDialog` the first time it composes and remembers it in a `Shown` holder. Each pass then writes the current `onDismiss` and `onPick` into that holder. The dialog is shown at once, and its date listener adds one to the month and forwards a `LocalDate` to `onPick`. Its dismiss listener calls `onDismiss`, and `forget` drops that listener and dismisses the dialog when the call leaves the composition. The bounds come from `earliest` and `latest` at start of day in `ZoneId.systemDefault()`, passed to `setMinDate`/`setMaxDate`. The whole call sits in a replace group. The result is a platform window with its own theme and buttons, outside the composition that draws everything else in the wizard.

The wizard around it is being rebuilt. `ContractStep` gains prefilling, suggestions and a review step, and the citizenship menu moves into a shared body. The date picker is the one remaining piece drawn by the platform rather than by the composer, so I am moving it onto the same dialog host. I could keep the Android dialog and only restyle it, but the `Shown`/`Forgettable` plumbing exists only to bridge a platform window's lifetime. Once the dialog is composed, `DialogHost.show` owns that lifetime and closing goes through `onDismiss`. The holder and its mutable callback fields then probably have no further use. Because the buttons' lambdas close over this pass's `onPick` and `onDismiss`, the stale-callback problem that the holder solved also goes away.

The remembered value becomes the picker state. It is created once, when the slot is still `Sentinels.EMPTY`, from `selected` (or `latest`) turned into epoch millis, with a year range of `earliest.getYear()`..`latest.getYear()` and the default locale. Inside the dialog, the picker body draws over that state, and below it a row holds "Отмена", wired straight to `onDismiss`, and "Выбрать". "Выбрать" reads `getSelectedDateMillis()`, calls `onPick` only when a day is selected, and then calls `onDismiss` either way. Since the dialog content now reads state and can be re-entered on its own, I am turning the call into a restart group. After `endRestartGroup` I attach a `FeedbackLambda` that recomposes `datePicker` with the same arguments and `changed`.

Time zones are the edge to watch. The picker state works in UTC millis, so converting with the system zone, as the old bounds did, would shift the shown or returned day by one for users east or west of UTC. Both directions therefore use `ZoneOffset.UTC`: `atStartOfDay(ZoneOffset.UTC)` going in, and `Instant.ofEpochMilli(...).atZone(ZoneOffset.UTC).toLocalDate()` coming out. The month is now carried in the millis, so the old zero-based month fix is no longer needed.

The limits also change. The new state only takes a year range, and the selectable-dates argument is an empty `Settings`. Days before `earliest` or after `latest` in the boundary years are probably not blocked unless the picker body or the callers check them. That still needs a look, and callers' validation should be checked. When no day is selected, "Выбрать" quietly closes without calling `onPick`.

A test should open the picker with a `selected` date and with null, checking that it starts on that date or on `latest`. It should confirm a day and see the same `LocalDate` reach `onPick`, with the device zone set to both positive and negative offsets from UTC. It should check that "Отмена" and outside dismissal call `onDismiss` without `onPick`, and that the year list spans exactly `earliest`..`latest`.